The notification-building code in Coordinator, and a platform capability check elsewhere, compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28, 29, 31 and 35. They also test `Notification.flags` against bare bit masks such as 2, 8, 16 and 128. A reader has to know from memory which Android release or notification flag each number means, and a mistyped number would look plausible in review. These checks should use the platform's own named version codes and notification flag constants so their intent is obvious. Runtime behaviour must not change.

Right now the Coordinator constructor builds a `Notification.Builder` from a compat-style builder object. It branches on raw API levels throughout. At 26 or higher it creates the builder through `Api26Impl.createBuilder` with a channel id, and later applies badge icon, settings text and shortcut id. At 28 or higher it sets the semantic action on each action builder. At 29 or higher it marks actions contextual and sets system-generated contextual actions and bubble metadata. At 31 or higher it sets authentication-required. Below 28 it converts the person list itself. Separately, it copies ongoing, only-alert-once, auto-cancel and full-screen state from `n.flags` by masking with 2, 8, 16 and 128. Nothing here is functionally wrong. The problem is that the numbers carry no meaning on the page.

Readability is the main need, but the flag masks matter more than the version checks. Confusing 8 with 16 would silently swap only-alert-once and auto-cancel, and nothing at the call site would look off. The platform already defines these values. `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY` are 2, 8, 16 and 128. `Build.VERSION_CODES.O`, `P`, `Q` and `S` are 26, 28, 29 and 31. These are compile-time constants, so swapping them in gives identical bytecode comparisons. That makes this a safe mechanical change with no behavioural risk, provided I match each number to the right name.

I could introduce local named constants or a small helper like `isAtLeastP()`. The code already delegates version-specific calls to `Api26Impl`, `Api28Impl`, `Api29Impl` and `Api31Impl`, and the simplest consistent form is to keep the inline `SDK_INT` checks with the platform names. That is also what lint's standard guidance expects, and it lets tools recognise the guarded API calls. A private alias would add indirection without adding meaning.

There are edge cases in the comparison directions. The check before converting the person list is strictly less than 28, so it must become less than `P`, not less than or equal. The other checks are all greater-than-or-equal and stay that way. The full-screen flag is 128, which is `FLAG_HIGH_PRIORITY`. I should double-check I'm not picking a similarly named constant with a different bit. Passing `null` as the full-screen intent alongside that boolean stays exactly as it is.

The same treatment applies to the capability check in MultiPlatformHandler. There, a comment says support is reported only on API 35 and above, and the check compares against 35. That becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`. This one needs a look at the project's compile SDK setting. The constant only exists when compiling against API 35 or later, and if the compile SDK is lower the build will fail. I should probably also scan the rest of the project for other bare `SDK_INT` comparisons and flag masks so the style ends up consistent, though that is optional for this change.

Since the values are identical, a test should pin down behaviour rather than the spelling of constants. It should build a notification whose flags include auto-cancel and ongoing but not only-alert-once, and assert that the resulting platform notification carries exactly those bits. It should run on SDK levels on both sides of each threshold, for example 27 versus 28 for the person-list path and 30 versus 31 for authentication-required. That confirms each branch still turns on at the same level. For the capability check, the answer should be false at 34 and true at 35.